The photo-view favourite test only fires a click on the ⋯ (iv_more) button in PhotoActivity. A click on a hidden or zero-height view still runs, so the test would pass even when users cannot see the button in the top bar. The test should also check that the button is really displayed.

Today the WalletJobsTest loop pages the PhotoActivity pager to each of the two pictures, finds R.id.iv_more and calls performClick. It then reads the latest popup window's menu and looks for the favourite entry. performClick runs the listener no matter what the view looks like. If a layout change gives the ⋯ in the top bar zero height or hides it, the flow still passes, even though a real user could never open that menu. So the test proves the menu's behaviour but not that anyone can reach it.

I'll keep the view in a local and assert two things before clicking it: isShown() and getHeight() > 0. isShown() covers an ancestor being GONE or INVISIBLE, which a plain visibility check on the view alone would miss. The height check catches a collapsed layout. The check goes inside the loop, so it runs on both pictures, and this matters if the top bar toggles as the pager moves. The View class probably needs importing.